The local media list fragment's binding code declares its secondary-list visibility holder as `androidx.lifecycle.p<Boolean>`, and that type name is unclear. It should read as the lifecycle `LiveData` type, as in the other binding classes, so the code is understandable and maintainable.

Right now `LocalMediaListFragmentBindingImpl` imports `androidx.lifecycle.p` and uses it for the local `showSecondaryList` in its bindings method. The local is declared as `p<Boolean>`, and `showSecondaryListValue` is derived from it. The one-letter name tells a reader nothing about what the holder is or how its value is read. The sibling binding classes use the same pattern, so I'm making the same move across all of them. The type becomes `LiveData` and the import becomes `androidx.lifecycle.LiveData`.

I'm using `LiveData` rather than a concrete subclass because the binding only reads the value and observes changes. It doesn't write through this reference. I still need to confirm that the view model's field is assignable to `LiveData<Boolean>`, and that every member the binding calls on it exists on `LiveData`. Other files also have `p` uses that need the same treatment. A build should confirm that no reference to `p` remains. A test should check that toggling the view model's secondary-list flag still switches the secondary list's visibility.